The category file browser breaks when names or values contain quotes, backslashes or markup characters. A property value such as `No. 5 "draft"` cuts off the row's script, and odd characters in a path, category name, category file number, extended property name or the saved filter end the surrounding JavaScript string early. The grid then fails to render, or the link misbehaves. Every user-supplied text the page writes into its script and HTML should come out as literal text. The property value from that example should appear in the row as `No.&#32;5&#32;&quot;draft&quot;`.

The page builds its file grid by writing JavaScript calls such as `Datagrid_SetHeader` and `Datagrid_AddRow`. Each call takes string literals, and those literals carry HTML fragments. Some of the values go in completely raw: the extended property names in `currentProperties`, `Tx_Path` in the "more" icon's `Tx_Path` attribute and in the checkbox `value`, `itemCategory`, the category's short name, `Tx_Id` and each `Tx_Value`. `Tx_FilterXML` is printed raw twice, once in a length test and once in the `ParameterXml2Map` call. The `Tx_Location` link in `getPropHtmls` only HTML-escapes `parentPath`, even though that value sits inside a JavaScript string passed to `KWin.Page_DirBrowser`. So a double quote, single quote or backslash in any of these ends the literal it lives in. Angle brackets or ampersands get read as markup.

The fix is to escape for each layer, and the order has to follow the nesting from the inside out. For the grid cells, the value becomes HTML text that is then carried inside a JS string literal. So I HTML-escape first and JS-escape the result, which gives `jsESC(htmlESC(...))`. The `Tx_Location` link is the other way round: the value is a JS argument inside an HTML `onclick` attribute. So it gets `htmlESC(jsESC(...))`. That matches what the `doProperties` icon next to the "more" icon already does with `Tx_Path`. I want to reuse the existing `JspTools` helpers rather than add a new escaper, so the behaviour stays consistent across the file.

For `Tx_FilterXML` the value is only a JS string literal and never becomes markup at that point, so it needs JS escaping only. I plan to route both prints through a `jsEsc` call. I still need to confirm that a helper by that name is reachable in this page's generated class. If it isn't, I'll define it or use `JspTools.jsESC` directly. Once the string is escaped, `ParameterXml2Map` should receive the same characters the user saved, so the highlighting of chosen filter terms keeps working.

I need to check the edge cases. `Tx_Value` and `Tx_Id` come from `KBus.invoke` and may be null when a file has no value for a property. Right now `append(null)` writes the text "null" into the cell. I need to look at whether `htmlESC` and `jsESC` accept null, and decide whether an empty cell is the better result. The same question applies to `itemCategory` and to the result of `KStringTools.getName`. Double-escaping the checkbox `value` and the `Tx_Path` attribute changes what the DOM holds only in encoded form. The browser decodes entities in attributes, so scripts that read `value` or `Tx_Path` should still get the raw path. I should confirm that `showOperationMenu` and the batch-action code read these through the DOM and not by parsing the source text.

The header names in `Datagrid_SetHeader` sit in single-quoted JS strings. `jsESC` has to cover single quotes as well as double quotes, and the row cells rely on `htmlESC` for double quotes. The expected test output shows that `htmlESC` turns spaces into `&#32;` and double quotes into `&quot;`. After HTML escaping, the later JS escape probably has little left to change in most values, but it still guards backslashes and any character `htmlESC` leaves alone.

The integration test should save a category property whose value has spaces and embedded double quotes, such as `No. 5 "draft"`. It should browse the category and assert that the file's row contains the cell exactly as `"No.&#32;5&#32;&quot;draft&quot;"`. That pins both the escaping and its order, and it proves the row script stays well-formed. The existing assertions for plain values like `"4"` should keep passing unchanged. That shows simple values are not altered by the extra escaping.